After a dictionary is switched off in settings, the language-pair list opened from the toolbar should offer only the dictionaries that are still on. Nothing currently guards this, so a disabled dictionary could still be offered there unnoticed. It needs a regression test.

In OldSideMenuPagesTest I want to open the toolbar's language menu item with main.onOptionsItemSelected after turning off the "cntoth" dictionary. Then I take ShadowDialog.getLatestDialog(), walk its window's decor view to the ListView, and assert that no adapter item equals the dict_short_cntoth_require string. Walking the view tree for the list is already done by findList, but that helper is private static inside MainActivityTest, so the second test class cannot reach it.

Copying it would duplicate the recursion. Both test classes extend OldStart, so I am moving it there as a protected static method, next to idle(). I am writing the Android types fully qualified so OldStart's imports need not grow. MainActivityTest then loses its copy and no longer uses View, so that import goes. ListView stays imported there, probably still in use. The helper searches depth first and returns the first ListView it meets. It returns null if there is none, which is fine for a single-list dialog.